We want a new home-screen widget that shows one visible entry, picked at random each time it is drawn, styled with the same widget colour and visibility settings as the existing widgets. The shared widget helpers need to be called in one consistent way by every widget, and the grid-images widget must keep filtering and colouring its items exactly as it does now.

Right now this grid-images service filters with `PersistentCache.entries.filterEntriesByCategory(...)`, an extension call on the cached list. It is passed whatever `getWidgetConfigById(id)` returns, and that read runs while the binder calling identity is cleared. It then paints each item's root with the `widgetInnerBackgroundColor` property. I am reshaping the shared widget utilities into plain functions. The filter will take the entry list as its first argument, and each colour setting will be read through a getter call such as `getWidgetInnerBackgroundColor()`. That way the new random widget provider, the grid service and the list service all use one style. I could keep the extension and property forms and add wrappers next to them, but then the project would have two ways to reach the same settings. So every caller moves over, and this file has to be updated or it will not compile.

Behaviour here should not change. The same cache list and the same possibly-null config go into the filter. The identity token handling stays in place. The inner background colour is still set on every item, because each RemoteViews starts from the bare layout. A test should check that this widget's items still come out category-filtered for the given widget id, and that each item's root gets the configured inner background colour.